The binding classes and view-binding helpers look up their views through R.ViewIds, for example R.ViewIds.btn_cancel and R.ViewIds.recyclerView. Android's generated R class exposes view IDs under R.id, so these references do not resolve and the module does not build. This affects the confirm dialog binding, the other dialog and layout bindings, and the @BindView and findRequiredViewAsType call sites in the Pai fragments. The module needs to compile again, and every lookup should resolve to the same view IDs with the same types and the same missing-view behavior as before.

In DialogCcbWhiteConfirmBinding.bind, a labeled missingId block sets the id local before each of the ten lookups: btn_cancel, btn_ok, imv_avatar, iv_selector, and then the six TextViews ending at tv_user_info. Each value comes from R.ViewIds.something, and the result of ViewBindings.findChildViewById is checked for null. On the first null the code breaks out, so id still holds the failing ID and the error can name it. The logic is fine. The problem is the namespace: Android generates view IDs in the nested class R.id, so R.ViewIds is probably a non-existent symbol and the code fails to compile.

One option is a shim class named ViewIds inside R, or a constant alias. I am not doing that. R is generated, so any hand edit would be overwritten, and the other call sites (the Butter Knife @BindView annotation and Utils.findRequiredViewAsType) expect plain R.id constants. The correct fix is to write R.id at every site and leave the rest of each method alone. The declared types stay the same, including VariableStateButton for btnCancel and btnOk and RImageView for imvAvatar. The lookup order also stays the same, which matters because only the first missing view gets reported. A layout that is missing several IDs will still name only the first one, and a plain Button placed under the btn_cancel or btn_ok ID will still throw ClassCastException.

The same rename is needed in the other binding classes, the Pai fragment @BindView, and the _ViewBinding helpers, and I still need to search the whole project for any other R.ViewIds use. A useful test inflates this dialog layout and calls bind to confirm that all ten fields are non-null. A second case drops one ID, such as tv_name, and checks that the exception message names that view.